The request-parameter builder is imported under several package names across the codebase: params.ParamBuilder, params.ParamsBuilder and t2.ParamsBuilder. Callers should all use one consistent, well-named networking home for it. That keeps call sites predictable and stops code from drifting onto stale names.

Today this class's handler builds the call variables with params.ParamBuilder. It is spelled differently from the ParamsBuilder used elsewhere, though it lives in the same params package as params.ParamsBuilder. Other files import params.ParamsBuilder or t2.ParamsBuilder, so the same concept has several homes. The builder is being consolidated as network.ParamsBuilder, next to network.ApiClient, so I point this file at that. I won't add a local alias or keep the old name around, because that would keep the split alive.

The only use here is the apply block that puts channel_name and remote_id (remoteId converted with toInt). I need to check that network.ParamsBuilder has a put overload accepting these nullable String and Int values, as ParamBuilder did. If it doesn't, the call will fail to compile or pick a different overload. The other callers change in the same sweep. Anything still importing the old packages will break at compile time, so a full build is the main check. A small test could also confirm that the built params carry channel_name and remote_id unchanged.